Coroutine launches across the app go through several local helpers, such as CoroutineBuilders.launch, CoroutineLauncher.launch and s7.f, instead of the kotlinx.coroutines builder. Each of these hides the same call under a different name. That makes the dispatch paths hard to follow and leaves callers bound to helpers that add nothing. Every call site should launch directly through the standard kotlinx.coroutines launch.

In ActionDispatcherFactory, two branches dispatch work the same way. Kind 0 runs ActionViewModel's Refresh action, and another branch handles MaintenanceEarlyViewModel's Dismiss event. Each one calls CoroutineBuilders.launch with the view model's scope, two null arguments for context and start, a dispatch continuation object, and the mask 3. The helper probably just forwards to launch with its defaults. Other files do the same through CoroutineBuilders.launch, CoroutineLauncher.launch or s7.f. I plan to call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. I could repoint the wrapper instead, but that keeps the extra indirection and leaves several names for one operation.

The arguments must line up exactly. The scope, the two nulls and the continuation stay the same. The mask 3 still marks context and start as defaulted, and launch$default takes one more trailing null for its marker parameter. Each branch still returns UnitObject.INSTANCE without waiting for the job, so the asynchronous behaviour stays as it is. The other call sites get the same rewrite. Where a scope was built from wrapped dispatcher references, it now comes from Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope. Afterwards I still need to check whether any callers of the old helpers remain before removing them. A test should confirm that each action still starts exactly one job in the view model's scope, with the default context and start.